The success-rate, bonus and level labels each cast their value to int right where they build the text, in both StateListener and StageScreen. The labels should show the number exactly as the chapter data reports it. That keeps the display in step with the model, with no per-label narrowing to maintain.

Today StateListener builds rateLabel from chapterState.getSuccessRate() with an (int) cast. Three lines later it passes the same getter to chapterData.setSuccessRate() with no cast. It also builds bonusLabel from an (int) cast of chapterData.getBonus(). StageScreen does the same casts for the rate, bonus and level labels. So the displayed text narrows the value separately from what the model stores. That is redundant if the getters are already integral. If they are not, the truncation happens silently.

I'll drop the casts and concatenate the getters directly in both files, so the labels follow the model's type. The other choice would be a shared formatting helper, but that is more than this needs. The edge case is a getter that still returns a floating type. Then the text would show a decimal part, such as a trailing ".0", before "%" or the bonus suffix. So I need to confirm the return types of getSuccessRate, getBonus and getLevel on both the chapter data and the chapter state before removing the casts. A test should pin the exact label text for a known rate and bonus, with no fractional part.